The view-binding class for the gift-pack ("libao") list item holder does not build against the ButterKnife library. Its lookups go through a helper whose name, butterknife.b.c_2, is unclear and probably does not exist in the library the project uses. The class also claims to implement Unbinder without supplying the method that interface requires. Until this compiles, the screen listing a user's claimed gift packs cannot be built. Its six views (icon, name, time, message, code and copy control) must still bind to the same ids and types as before.

Right now the GetLiBaoBinder$ViewHolder_ViewBinding constructor fills six fields on the holder. Each lookup goes through butterknife.b.c_2.b with the root view, a resource id, a "field '…'" description and an expected class. itemMinelibaoImage is typed as CircleImageView, and the other five, including itemMinelibaoTextCopy, are TextView. The class declares that it implements Unbinder, but it has no unbind method, so it probably fails to compile on that alone.

The helper name is the other problem. I can't tie butterknife.b.c_2 to anything in ButterKnife's public or internal API. The library's own helper for a required, typed lookup is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. Switching each call to it keeps every id, description string and target class exactly as it is, so runtime behaviour should match what the layout already expects. I could write plain findViewById calls with casts instead, but that would drop the readable "field '…'" error on a missing or wrongly typed view. It would also make this class look different from the other binding classes, which are moving to the same Utils calls.

For Unbinder I'm adding an empty unbind() marked @Override. I'm not nulling the fields out. That keeps this class in line with the sibling bindings getting the same treatment, and holders in a list adapter don't outlive their views in a way that calls for clearing. Click handling for the copy control stays in the binder, as the existing comment says, so no listener wiring belongs here.

Other binding classes need the same update, and any remaining references to butterknife.b.* elsewhere in the project still need a look. A test should inflate the item layout, construct the binding, and assert that all six fields are non-null and that the image is a CircleImageView. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'itemMinelibaoTextCode'". Finally, it should confirm that calling unbind() does not throw.